The VideoShowOperatorLayoutBinding class in the video show module does not reference its resources the way the rest of the module's code does. It imports `R$id` and `R$layout` as if they were standalone classes. The build's resource class exposes ids and layouts as nested classes reached through `R`, so these references probably do not resolve and the class cannot be compiled as part of the module. Sibling bindings in the user and moment modules already go through their module's `R`. This binding should do the same, with no change to its runtime behaviour.

Right now `VideoShowOperatorLayoutBinding` imports `com.dalnedex.tt.video.show.R$id` and `R$layout` and uses them everywhere it needs a resource. `bind` reads eleven view ids through `R$id`, from `ivGift` through `tvVideoCallPrice`. The inflate path passes `R$layout.video_show_operator_layout` to the inflater. The names are unusual. A module's generated resource class has `id` and `layout` as static nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. Unless something in the project defines top-level classes literally called `R$id` and `R$layout`, these imports probably fail to resolve. I still need to check that no such classes exist.

The related bindings are being moved onto real names in the same effort. `UserBottomViewBinding` and `MomentNotificationItemViewBinding` now implement `ViewBinding` and call `ViewBindings.findChildViewById`, and both already import their module's `R` and write `R.id.*`. This binding already uses `ViewBinding` and `ViewBindings`, so its resource references are the only part out of line. I'll replace the two imports with a single `com.dalnedex.tt.video.show.R` import and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`.

There are other ways to do it. I could write fully qualified names at each use, but that is noisier than one import, and the sibling bindings don't do it. I could also add small `R$id`/`R$layout` holder classes so the current imports resolve. That would mean maintaining a second copy of resource ids that could drift from the real generated values. Importing the generated `R` keeps the ids the same values the inflater and layout XML use.

Behaviour has to stay exactly the same. The nested-if structure in `bind` stays as it is. `i` is reassigned to each id just before its lookup, so when a view is missing, the exception after the chain still reports the id of the view that failed. Only the expression on the right of each assignment changes, so the order of lookups and the constructor argument order stay the same. The inflate method still calls `Objects.requireNonNull(parent, "parent")` before inflating into the parent and then binding against the parent. I also need to confirm that every id used here, and `video_show_operator_layout` itself, really exists in this module's resources. If one lives in a library module, the lookup would have to go through that module's `R`, though the current single package suggests they are all local. The other imports, `YFImageView`, `YFTextView`, `RoundedImageView`, `ViewBindings` and `Objects`, stay unchanged.

Beyond this file, the remaining bindings and any callers that still use `R$`-style or other odd short names probably need the same treatment. A quick search for `R$id` and `R$layout` across the video show module should find them. Callers of `VideoShowOperatorLayoutBinding` should need no changes, because its public surface is unchanged.

A test should inflate `video_show_operator_layout` into a real parent and check that `bind` returns a binding with all eleven fields non-null. It should then remove one child, say `tvVideoCallPrice`, and check that `bind` throws and that the failure identifies that view's id rather than an earlier one. A third case should pass a null parent to the inflate method and expect a `NullPointerException` with the message "parent" before any inflation happens. Above all, the module has to compile with the new references.